On the hand-drawn card detail screen, several things go wrong. The touch, emoji and back buttons probably don't react, because their click handlers point at view ids that no longer match the layout. After a one-click share through the general or QQ share panel, the screen keeps a share type pending for a result that never reaches its share listener. For type 4 and 5 posts, the chat button opens a conversation with the wrong user id. The buttons should work, a finished share shouldn't leave anything pending, and chat should open with the author's real chat account. The other card screens need the same chat and share fixes.

Three click handlers are bound with @OnClick to ids that probably no longer exist in the layout: activity_card_main_body_publish_comment_bottom_touch, activity_card_main_body_publish_comment_bottom_emoji and activity_card_main_body_title_back. The layout ids look as if they were renamed to activity_card_main_body_publish_comment_touch, activity_card_main_body_publish_comment_emoji and activity_card_main_body_back. I'll point the annotations at those names and keep the method bodies as they are. The request code 300 flow to TouchMeActivity and the emoji/keyboard swap stay the same. I still need to check the layout XML to be sure these ids exist. If they don't, the project won't compile, which is better than the handlers silently never being wired.

In the share dialog, the one-click branch (oks.show) and the QQ branch (qq.show) open the ShareSDK panel, but their result never comes back through paListener. Any myShareType set for these branches would stay stuck and could be picked up later, probably by whatever reads it afterwards. Resetting myShareType to 0 straight after show is the simplest fix, because waiting on a callback that never fires can't work. Other branches, such as QQ zone, set their own type and are left as they are. The same reset belongs in CardMainActivityv2.

For posts of type 4 or 5, the follow button becomes a chat button. Right now it passes detailedPost.getAuthor() to ChatActivity as the raw id. The chat side probably keys users by the 32-character lowercase MD5 of that id, so I'll pass StringMd5Utils.encode32LowercaseMd5(detailedPost.getAuthor()) instead. CardMainActivityv2, CardMainWebActivity and CardMainVideoActivity need the same change to stay consistent. It's worth checking what the encoder does with a null or empty author.

A test should pin down three things. Tapping touch, emoji and back fires their handlers. myShareType reads 0 after one-click and QQ shares. The chat intent's userId equals the MD5 hash of the author.